The provider factories, FirebaseClientFactory among them, implement and accept an opaque interface named `yy.a_2`. That name is unclear and doesn't match the standard injection contract used elsewhere. They should implement and accept the standard javax.inject provider type instead, so they are readable and work with ordinary injection code.

FirebaseClientFactory implements `yy.a_2`, holds a `yy.a_2` clientProvider, and takes one in both its constructor and its static `create`. Its `get()` casts `clientProvider.get()` to FirebaseDatabase and wraps it in a new FirebaseGoogleFitDataSource. The type `yy.a_2` says nothing about its purpose. The same pattern repeats across many factories: TopicSubscriberProvider, FcmTokenRepositoryFactory, AlarmSchedulerFactory, WorkerFactory and others. So I'm replacing it everywhere with `javax.inject.Provider`, which carries the same single `get()` contract.

In this file I use the fully qualified `javax.inject.Provider`, as AlarmSchedulerFactory and SettingsViewModelFactory do. The files that imported `a_2` switch to importing Provider. I'm leaving the raw, unparameterised usage and the cast in `get()` alone, so behaviour stays the same, including a ClassCastException if the provider doesn't yield a FirebaseDatabase. Callers that pass `yy.a_2` instances still need a look. A test should check that `create` accepts a `javax.inject.Provider`, and that each `get()` returns a fresh data source built from the supplied database.